The driver detail page's destination order card no longer builds against the current shared libraries. The detail module's base view-model classes have moved and changed shape, the shared click listener has a new override name, the collection helper used for tracing has been renamed, and the drawable builder the card used for its arrow icon has been replaced. The card should compile again and keep working as it does today: the same two buttons, the same arrow icon, the same actions sent to the activity, and the same `beat_d_rf_reorder_ck` tracking with `ck_op`.

Today the card inflates its layout, builds a small grey arrow with `ShapeBuilder(context).radius(6f).size(10f).solidColor(...)`, and sets its bounds to its own minimum width and height so `setCompoundDrawables` draws it. Two buttons take `SafeClickListener` subclasses that override `onClicked`. Each click logs a tracking event and then gets the activity-scoped `ActionClickEvent` from `ViewModelProviders.of(context as FragmentActivity)`. It calls `actionData()` on it for an `ObservableData<BtsUserAction>` and sets either `route.orderAction!!` or `route.action!!` into it. Tracking builds its common params from `CollectionUtil.getCollectionName(context)`.

None of these still match the libraries. `ActionClickEvent` now lives under `detail.base.vm`, and its action stream is a property, `actionData`, instead of a method. That stream has the type `DetailLiveData` in the same package, not the common `ObservableData`. `SafeClickListener` now asks for `onSafeClick`, and the new list view holders already override it that way. The collection helper is `CollectionUtil.fromContext`. The old builder and its `radius` and `size` extension functions have given way to `DrawableBuilder`, which has `width`, `height` and `color`.

I import `DetailLiveData` under the alias `ObservableData`, and `DrawableBuilder` under the alias `ShapeBuilder`. That way the local variable types and the builder call keep their names, and the edit stays at the import block and the call sites that really changed. The sibling navi card needs exactly the same builder migration, so I use the same aliasing there. I could rename every use to the new type names instead. That would be a wider edit with no change in behaviour, so I leave it for a separate cleanup.

For the arrow I map the old arguments in order: 6 goes to `width`, 10 goes to `height`, and the colour resource goes to `color`. This is the same mapping the navi card gets with its 6 and 11. I can't confirm from here that the old `radius` and `size` pair gave exactly a 6 by 10 shape, so the result probably needs a look on a device. The bounds call still depends on the drawable reporting a sensible `minimumWidth` and `minimumHeight`. If the new builder gives zero, the arrow will simply not draw. That makes it the thing most worth checking by eye.

Everything else stays as it is. The `context as FragmentActivity` cast and the read of `route.orderAction` and `route.action` at click time are unchanged, along with the comments that describe them. The `ck_op` values of 0 for the order button and 1 for the more button are unchanged, as are the `route_id` and `order_id` params. Whatever observes `actionData` in the activity probably has to move to the new package as well. That is the other side of the same migration and needs checking where the activity subscribes.

A test should pin down three things. First, a click on each button posts the matching `BtsUserAction` into the activity-scoped `ActionClickEvent.actionData`. Second, the trace event carries `ck_op` 0 or 1 respectively, plus the common params from `fromContext`. Third, the arrow drawable ends up with non-zero bounds equal to its minimum size. A build of the detail module is the first gate, since every edit here is about compiling against the moved APIs.